The unmute button in the player panel should work like the /unmute command. When the target is not muted, clicking it should say nothing instead of reporting that the player was unmuted. When it does lift a mute, the staff log should record it under the staff member who clicked, with the player as the target, just as a command unmute would be. Today staff can get a misleading success message, and the audit trail for panel actions cannot be trusted.

The panel's unmute action probably handles the mute its own way rather than going through the same path as /unmute. That would explain two gaps. It may announce "Bob has been unmuted." even when no mute exists. Its unmute may also fail to reach the staff log under the clicking player, which could also leave out the "Player Unmuted" webhook embed. I still need to read the click handler behind slot 34 to confirm what it calls. The fix I prefer is to have the button use the shared unmute logic with the clicking staff member as the actor. Patching the message and the logging separately inside the GUI would let the two drift apart again.

In the player panel test, I clear Bob's mute from the console first, then click slot 34 as Alice. Alice should receive no unmute message within the wait window. Then I mute Bob again with reason Toxic, so the rest of the flow runs as before. That extra mute raises the punishment record's Total Mutes from 1 to 2, so that expectation changes. The current-status line still ends with "Muted: No".

At the end of the test, Alice opens /stafflog. The first line containing "Unmuted" should carry "Staff: Alice | Target: Bob". This pins the attribution on the panel's unmute, not on the earlier console unmute. The test relies on the newest entry being listed first, which I should check against the staff log ordering.